The share dialog still asks for runtime permissions through the old in-house `PermissionChecker`/`PermissionListener` helper. The other screens are moving to XXPermissions. The dialog should use that same library, so the old helper can eventually be dropped and permission handling behaves the same across the app.

Today `getPerssion` in `MShareDialog` builds its request with `PermissionChecker.with(context).permissions(*permissions).callback(...)`. It uses a `PermissionListener` whose `onGranted` acts only when `all` is true. When the denial is "never ask again" (`naver`), it calls `PermissionChecker.gotoSettings`. The same helper is being replaced with XXPermissions in several activities, and each of those files used slightly different method names on the old helper. Swapping here too means the app has one permission API, and this dialog stops depending on the unnamed helper. The alternative is to keep a thin wrapper with the old names, but that only keeps the inconsistency alive.

The mapping is mechanical. `with(context).permission(*permissions).request(OnPermissionCallback)` replaces the old call, and `XXPermissions.startPermissionActivity(context, permissions)` replaces `gotoSettings`. The callback bodies and their all-or-nothing and never-ask logic stay as they are. One thing I still need to check: the other screens re-check on return from the settings screen with request code 1025, so it's unclear whether this dialog's host handles that return at all. Passing a plain `Context` should also be confirmed to work with `with` and `startPermissionActivity`. A test should pin that a full grant runs the share path and a permanent denial opens settings.